The database helper class has picked up small bits of clutter that make it harder to read and that lint tools flag. There is an unused import of java.util.Iterator. Parameter names are misspelled: "gurId" in addRecentGuru, and "userdID" in updateGuruFetchCount and updateUserPhone. The category-loading loop creates a RecentGuru object on every row and never uses it. I want these tidied so the class reads cleanly and produces no unused-code warnings. Behaviour, method signatures as callers see them, and stored data must stay exactly as they are.

Right now addRecentGuru takes its first argument as gurId and passes it through Integer.parseInt into KEY_GURU_ID. updateGuruFetchCount and updateUserPhone both take userdID and turn it with String.valueOf into the where-argument for KEY_USER_ID on TABLE_PROFILE. The loop that fills the LinkedHashMap of categories builds a new RecentGuru on each pass and then drops it. Only the two cursor strings go into the map. The Iterator import has nothing that uses it. None of this is a functional bug. It is noise: typos in parameter names and dead allocations that linters warn about.

I'm renaming the parameters to guruId and userId, and I change every reference inside each method body to match. In Java, parameter names are not part of the call contract, so callers passing arguments by position are unaffected. I'll still search the project for any reflective or named use to be sure, though that is unlikely. The renamed guruId must not shadow a field of the same name. A quick look at the class fields should confirm that, and if a field existed, the parameter would still win inside the method, as before. I keep the existing comment about parseInt throwing NumberFormatException after the deletions have run. That ordering stays as it is, and fixing it is a separate concern.

Dropping the unused RecentGuru construction is fine only if its constructor has no side effects. I should check the RecentGuru class to confirm it is a plain holder. If it is, the loop behaves the same and just stops allocating objects per row. I'm not touching the cursor handling, the map insertion order, or the update logic itself. For the Iterator import, I'll check that nothing in the file still uses Iterator before removing it. If anything did, the build would fail right away.

Tests need to pin down only that behaviour is unchanged. addRecentGuru should still store the parsed guru id. updateGuruFetchCount and updateUserPhone should still return the number of rows updated for the given user id and change only their own column. The category method should still return entries in cursor order.